The address screen no longer builds. The two cache holders it uses, CertificateCache and PasswordCache, have had their stored-result field renamed, but AddressActivity still reads and writes the old name, cachedData, in both places. The activity should compile against the current field name and behave as before, so the address form can open again and the tests can run.

AddressActivity uses each cache holder at two points. Inside the reuse branch, it reads the stored IntegrityResult from CertificateCache.cachedData or PasswordCache.cachedData. Otherwise it calls get(...) on the holder, stores the result back into that same field, and stamps lastCheckTime. The holders now expose the field as cachedResult, so all four references fail to resolve. The fix is to point each of them at cachedResult and change nothing else. The timing conditions, the null-context exits and the later use of getExpected() stay exactly as they are. lastCheckTime is still referenced by that name, and I assume it was not renamed, though the holders still need a look to confirm. I could add a cachedData alias on the holders instead. That would leave two names for one value, and reads and writes could drift apart, so updating the callers is cleaner.

Other files are being moved to new names in the same pass. AccountParser now uses new AddressRecord setters and StatusCodes.OrderType. Any other reader of cachedData elsewhere in the project probably needs the same update. The Robolectric test for AddressActivity should establish that setup gets past these checks and inflates the form, so streetInput and zipInput are present, before it stops with a ClassNotFoundException on the address presenter.